Calling the voice audio-focus release on the source manager proxy before focus was ever requested should do nothing. It should not reach the AudioManager with an abandon call. A stray or empty abandon is noise at best and can fail at worst.

The proxy's release method is andonVoiceAudioFocus; the name is unclear, but it is what callers use. The existing test only checks the order request-then-abandon. Today the release probably goes to the AudioManager every time, whether or not a focus request is held. When nothing was requested, that means abandoning an empty or made-up request. I want the method to check first that a request it created is held, and to return quietly if not. That is simpler than building a throwaway AudioFocusRequest just to abandon it.

The edge cases are abandoning twice in a row and abandoning before any request. Both should leave the AudioManager alone. The test calls the release first, asserts that getLastAbandonedAudioFocusRequest is still null, and then runs the usual request-and-grant path. The other reconnect work in the other proxies goes ahead alongside this, but it does not touch this path.